When the raw inventory screen opens a child screen and that child returns, the raw inventory screen should pass the child's result code up to whoever opened it. It should close only when the child reports success, and stay open for any other result. The caller then sees the same outcome the child reported.

RawInventoryActivity registers its resultLauncher with RawInventoryResultCallback2. I need to look at that class to see exactly what it does with the child's ActivityResult. Either way, I want a callback built for this screen, named to match it, with plain behaviour. It calls setResult with the child's result code on every return. It calls finish only when that code equals Activity.RESULT_OK. The registration, the null check and the separate marginLauncher with NewTableCallback stay as they are. I'm writing a dedicated RawInventoryResultCallback that takes the activity in its constructor, rather than sharing one generic numbered callback. That keeps each screen's result handling easy to find. MaterialInStorageRecordActivity gets the same treatment: its detail launcher switches from MaterialInStorageResultCallback2 to a record-specific MaterialInStorageRecordResultCallback.

There is one edge case. A cancelled or custom result still sets this activity's result code while the screen stays open. If the user then leaves some other way, the caller probably receives that earlier code unless something else overwrites it. I need to check that this is acceptable. Once nothing references the old numbered callbacks, they may be unused and can probably be deleted, but I'll confirm that first. Tests should pin down two cases. A child returning RESULT_OK leaves the activity finishing with RESULT_OK. A child returning RESULT_CANCELED sets that code but does not finish.